The card and button helpers are called by inconsistent names across the UI: `CardComponents.card`, `Buttons.filled`, and unclear names such as `t51.b` in other files. We want one consistent naming for these composables, matching the `Card` and `Button` convention, so the screens read uniformly and are easier to maintain.

In this speed test page, each record is rendered by wrapping a `SwitchLambda` row in `CardComponents.card` with a full-width modifier. The action button body is passed to `Buttons.filled`. Other screens reach the same card composable through `t51.b`, and `SettingsContent` also calls `Buttons.filled`. The same component therefore goes by several names, which hides the fact that it is shared. I am renaming the helpers to `CardComponents.Card` and `Buttons.Button`, the capitalised composable style. I considered adding aliases and keeping the old names, but that would preserve the inconsistency.

The argument lists stay exactly the same, including the trailing `c, 0, 0`, so behaviour should not change. What remains is keeping every call site consistent. That covers the GNSS page, station signal, speed test composables and settings, and probably more places still to check. Since this is purely a rename, a build plus a quick render of the cards and buttons is enough to confirm it.